The exit dialog setup in ExitView casts every findViewById result by hand, such as (LinearLayout) and (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and the dialog's behaviour should stay exactly the same.

Right now ExitView looks up hscrollContainer and the exit_yes, exit_cancel and more_game buttons with findViewById and casts each result explicitly. Those casts are leftovers from before findViewById was generic. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant, and they clutter the setup code.

I'll drop the four casts and let inference pick LinearLayout for the hscrollLayout field and Button for the local variables. I won't swap in view binding or a wrapper helper. That would touch the layout and other files for what is purely a readability fix. Runtime behaviour doesn't change, since a wrong widget type still fails with a ClassCastException at the assignment. Inference depends on the compile SDK's generic findViewById, which I assume the project already has and should confirm. The click listeners stay as they are. A test isn't really needed beyond a compile and a quick check that the exit dialog's three buttons still respond.